Building the notice repository always builds the profile service right away, even when only notices are fetched or hidden and profile messages are never asked for. It should be obtained only when first needed, as the signed-in profile store already is.

Today `NoticeRepositoryImpl` takes `ProfileService` as a required constructor value. The component's case for it calls `component.profileServiceProvider.get()` while building the repository. `signedIn` works differently: it is a `Lazy<ProfileStore>` whose default reaches the `AppComponent` through the `WorkManagerImpl`'s application context. I'll give the profile service the same treatment. It becomes a `Lazy<ProfileService>` with a default that resolves `profileServiceProvider` from that graph, and a delegated property keeps the rest of the class reading `profileService` unchanged. Both defaults would then repeat the same cast chain, so I'll pull it into one private helper in a companion object.

With the default in place, the component can stop passing the service. The default cast assumes the `WorkManager` is a `WorkManagerImpl` whose context is the `BaseApplication`. That probably holds for the host in `NoticeWorkersTest`, since `signedIn` already relies on it there, but it still needs a look. The test should pass the service as `lazy { … }`. It should also keep proving that a hidden notice disappears from both the server and the table.